Click handlers across the app report taps to the bytedance applog click tracker through a class named `a_2`. That name is unclear and makes the tracking call hard to recognise, search for and maintain. Every handler should call the tracker under its readable name, `Tracker`, and behave exactly as it does now.

In `LiveMessageItemProvider`, the message click listener calls `a_2.onClick(v)` first, then `sendUserBehavior(data)` and the navigation. The same call sits at the top of many other `onClick` methods: dialogs, activities, fragments, item providers and layouts. Some reach it through an import and some through the fully qualified `com.bytedance.applog.tracker.a_2`. The unclear name is the only problem here. The tracker's behaviour is not in question. So I am not adding a wrapper or moving the hook into a shared base listener. I only point each call at `com.bytedance.applog.tracker.Tracker`, keeping its position and whatever style each file already uses.

Order matters. Several handlers call the tracker before a fast-click check such as `ClickUtils.isFastDoubleClick` or `FastClickUtils.isFastClick`, so dropped taps are still recorded. That has to stay as it is. A comment in one `VipDialog` names the tracker, so it needs the new name too. Then I'll search the project for any remaining `a_2` references and confirm that `Tracker.onClick(View)` exists in the applog library version we build against. A check that compiles the project and asserts that tapping still produces a tracked click before the handler logic runs should be enough.